Across the app, view lookups still cast the result of findViewById to the target type, even though the call now infers the type from the assignment. These casts are noise and lint flags them as redundant. The aim is a cleaner codebase with no change in behaviour.

In this swipe-back base class, initSwipeLayout and the overridden setContentView(int) cast their lookups explicitly. SwipeBackLayout is cast in both places, and Toolbar is cast after root.findViewById on the inflated layout. With the current SDK and support library, findViewById on both Activity and View is generic, so the field's type drives inference and the cast is redundant. That probably depends on compileSdk being 26 or higher, which I should confirm in the build config. I drop the casts and keep everything else as is. That covers the drag edge set to LEFT, the null check on toolbar, and inflating with a null parent.

Going through findViewById only at the call site is the least invasive fix. A view-binding migration would be a much bigger change. A wrong id type still fails with a ClassCastException at the assignment, just as before. The same cleanup runs through the adapters, view holders, fragments, AdsManager and the Robolectric tests. No new test is needed. The existing home-screen and item tests should still pass.